The custom-collection popup's prompt row holder is still typed against PromptCollectItem, while the collection's row data now uses entity types. Its type, bind and match methods should use the collection's title entity, so the popup's title row still binds correctly.

Right now PromptCollectHolder extends BaseViewHolder<PromptCollectItem> and overrides bindItem and isForItem with that type. bindItem does nothing and isForItem always returns true. The collection popup's rows are moving to entity types: the footer, the add-from-album cell, and the title prompt. The registry in ContainerDelegateImpl maps each holder class to its data class. If the holder's generic type and the registered data class disagree, the row either fails to compile or gets mismatched at runtime.

So I retype the holder, its import and both overrides to CollectTitleEntity. The behavior stays the same: bindItem is a no-op and isForItem still accepts everything. The registry entry for PromptCollectHolder has to point at CollectTitleEntity too. CollectEmptyHolder and AlbumCollectHolder, along with their registrations, move to CollectFooterEntity and CollectAddEntity in the same way. Whoever builds the popup's item list probably still creates the old item types, so those call sites need a check. A test should resolve a CollectTitleEntity to PromptCollectHolder with layout collect_hint_holder.